Nothing checks that the microphone gain a user picks in settings actually reaches the radio module as its gain step. A quiet regression could leave the mic too quiet or too loud. I want a test pinning the low, high and unset choices to the module's steps.

The module's gain step is read through micGainCode on the RadioHost session, and the choice is stored in the app's cache under "mic_gain". The mapping probably already exists: unset gives the middle step, 5; "0" gives 3; "2" gives 7. But the setting and the module meet only through the adapter RadioApp attaches, so a break on either side would go unnoticed. I'll add the test beside the other dialog, PTT and audio tests.

I won't build the module by hand with a stubbed gain source. I'll take the session from AnysecuDeviceProvider and attach a CapListener built on the real application, the way RadioApp joins them. That exercises the same path the running app uses. The test should first check the unset case, before anything is written, then change the stored value and confirm that micGainCode follows each change on the same module.